Upcoming events in the list show times on a 12-hour clock with no AM/PM marker, so an event at 14:30 on 5 March appears as "5 Mar 02:30". Users can't tell morning events from afternoon ones. Event times should be shown unambiguously.

In UpcomingEventAdapter, dateFormat is a SimpleDateFormat built with the pattern "d MMM hh:mm" and Locale.ENGLISH. The "hh" token is the 12-hour hour field, and the pattern has no "a" marker, so 2:30 in the morning and 2:30 in the afternoon format the same. The comment above the field even documents this behaviour. I could append " a" to keep the 12-hour style, but a 24-hour "HH" is shorter, fits a compact list cell better and can't be misread. So I'm switching the token to "HH" and rewriting the comment to match.

The edge cases are midnight, which should come out as "00:xx" rather than "12:xx", and noon, which should stay "12:xx". A test should format fixed instants such as 14:30 on 5 March, 00:05 and 12:00, and assert the exact strings. The timezone should be pinned in that test so the results are stable. Nothing else in the file needs to change for this.